When the server ends a session on its own, for example because the user logged out on another device and the refresh token is refused, the app drops the user's tokens. It does not finish the job the way a logout from the profile screen does: the local order and impression tables and other local data can stay behind. The app should treat such a session exactly like a logout. It should wipe the local data, start the launcher afresh, and show the login screen. Tests should reach the consent state the way a new user does, through the consent sheet.

The existing logout test signs a user in, seeds an active order and an impression, logs out from ProfileActivity, and checks that the session and tables are wiped and that SplashActivity routes to LoginActivity. To get there it writes "consentGiven" straight into the o_2.u preferences. That skips the consent sheet a real new install goes through. I want it to use the shared login steps instead. That means opening the launcher to the landing screen, tapping the email button, accepting all on the consent sheet, and backing out of the email screen before StubSession.signIn. The other tests that seed consent the same way move over too.

The real gap is the server-ended session. According to the comment I'm writing in MainApplication, UserDataManager removes the user once the token refresh is refused. Nothing then clears the Room tables or PriceFormatUtils data, and nothing sends the user back to login. The application is the only place that outlives whichever activity happened to trigger the refresh, so the hook belongs there. I'll wire UserDataManager.onLogout to run on the main dispatcher. It calls clearLocalDatabase and PriceFormatUtils.clearAllData, then starts the launch intent with NEW_TASK and CLEAR_TASK so no stale screen stays on the back stack. The hook is application-wide and not tied to an activity lifecycle, so a GlobalScope launch is acceptable here. I still need to check how and when UserDataManager invokes the callback.

The new test mirrors the logout test. It has the backend end the session via backend.state.logout with the stored access token, then opens SplashActivity from the launcher. The wipe is asynchronous, so it waits until the app has started SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set, and until both the impression and order tables are empty. The flag is latched once seen, because the started-activity queue is consumed as it is polled.

After the wait, the test pins down three things. First, exactly one call to api/auth/v3/token/refresh, so a refused refresh is not retried in a loop. Second, both accessToken and refreshToken are gone from o_2.s and UserDataManager.isLoggedIn() is false. Third, a fresh launch from the launcher lands on LoginActivity.